Calling `disableFeed()` on the check-in feed manager does not stop feeds from appearing. It sets `enabled`, but nothing reads that field, so the newcomer-welfare floating feed and the check-in floating feed keep loading and showing afterward. Once a feed is turned off, no newcomer or check-in feed should be preloaded or displayed on any path: the normal status check, the cached-flag fallback, or the network callback. The code comment describing `disableFeed()` should also match what the method actually does.

Right now `enabled` is written in `disableFeed()` and read nowhere. The doc comment even says so: the feeds still show after the call. There are several display paths. One checks `getFirstStatus() == 1` plus the 10-minute interval and calls `showNewcomerFeed`, with `CheckinActivity.preloadFeed` in the other branch. Another is the cached-flag fallback, which reads `need_cache_newcommer_feed` and `need_cache_checkin_feed` from MMKV. The last is the callback that preloads the check-in feed when `!showed`. None of them look at `enabled`.

I could add a single guard at the top of each public entry point. But these paths sit inside different methods, and one runs in an asynchronous callback. That callback can fire after `disableFeed()` has already been called. So I'd rather put the check right where each display happens. For the newcomer feed, the single choke point is `showNewcomerFeed`, so one early return there covers both of its callers. Each check-in branch calls `CheckinActivity.preloadFeed` directly, so each of those three sites needs `enabled` in its condition. In the first path, the newcomer branch's `checkState` call still runs when disabled, because only the display inside `showNewcomerFeed` is guarded. That seems acceptable. In the callback, I only guard the preload, so `computeScore` and the rest keep running as before.

I also rewrite the `disableFeed` comment to say that the display paths now read `enabled`. Whether `enabled` needs `volatile` because of the callback is worth a look. Tests should cover three cases. After `disableFeed()`, none of the three check-in preload sites call `preloadFeed`, and `AdCacheManager.loadFeed` is never invoked. The callback should also stay silent when `disableFeed()` is called before the response arrives. Without `disableFeed()`, behavior should be unchanged.